The timeline tooltip scroll listener is typed against the SbisTextViewApi interface, while the label it updates is a concrete SbisTextView. The label parameter should take the concrete view type instead, so the listener fits how the tooltip is created and used elsewhere.

TooltipScrollListener holds the label as an SbisTextViewApi and writes the text from TooltipLabelSupplier and the position from TooltipPositionCalculator into it on scroll. The need is to move the listener onto the concrete SbisTextView, and I'm probably doing this alongside similar edits in other timeline tooltip files. The cleanest way is to change the import and the constructor parameter type and leave the rest of the class alone. I should check that every call on `label` inside the listener, for text and positioning, exists on SbisTextView with the same signature; if it does, the body needs no edits.

Other places need a look. Whoever builds TooltipScrollListener must now pass an actual SbisTextView and not just any SbisTextViewApi. Any test doubles that mock the interface will need to mock or build the view instead. A test should confirm that scrolling the RecyclerView still updates the label's text and position.